The response helpers in the data model have grown many duplicate names for the same checks and unwrapping: isOk, isFailed, getData, unwrap, unwrapData, handleResp and more. Callers mix them freely, which makes the code harder to read and review. We want a single spelling for each helper, used the same way everywhere, with the redundant aliases gone.

ResponseUtils holds one real implementation per idea: isSuccess, isError, hasData, data and onFailure. Around them sit many pass-through aliases, plus matching extension functions and extension properties. In this page, fetchMoment calls a top-level isSuccess and unwrapData. Other files call getData, unwrap or a bare data with the same meaning. Since the aliases are being deleted, every call site has to move to something that survives.

I route the calls explicitly through ResponseUtils.isSuccess and ResponseUtils.data. That is unambiguous, and it does not depend on which top-level or extension overload the compiler resolves. That matters because an extension isSuccess() still exists after the cleanup, and the property form is being removed. I add the ResponseUtils import and drop the unwrapData import. Behaviour stays identical: data still throws IllegalStateException when data is null, so the success check must stay ahead of it. The ordering comment about capturing the manager before createWithList is untouched. The remaining isSuccess and data imports probably still need a look for unused or conflicting names. A test only needs to confirm that the success and failure paths of fetchMoment behave as before.